All over the date and discover screens, every call on the shared view-query helper `cQuery` is wrapped in an explicit `(PelrinorQuery)` cast before calling `gone()`, `visible()`, `text()`, `clickable()`, `scrolled()`, `adapter()` or `clicked()`. The casts make simple UI code hard to read and clutter every handler. They also hide a runtime assumption about the helper's type. I want these calls written as plain fluent chains on `cQuery`, with no casts, across the fragments and activities that use the helper. The screens must look and behave exactly as they do now.

In `DateFragment` the helper `cQuery` drives nearly all of the UI work. The title click handler toggles `layoutSwitchType` between visible and gone and swaps the title's arrow drawable. The "all", "only female" and "only male" buttons, and the per-category buttons, hide the switch layout, start the refresh spinner on `swipe_container` and set `currentType`. The list `lvDate` gets a scroll listener and the `SwingBottomInAnimationAdapter`. The result callbacks switch between `layout_noRecordTutorial` and `swipe_container` and set the title text to 全部, 只看女 or 只看男 before making it clickable. The city button shows 无定位 for the code "china" and otherwise shows the city name without 市. Most of these calls are written as `((PelrinorQuery) cQuery.id(...)).method(...)`.

The casts are there because the static type of `cQuery.id(...)` has not been the `PelrinorQuery` type that the code wants to call on. The fluent helper methods are probably declared in a self-typed way, so once `cQuery` and its `id()` give back the concrete query type, every chained call keeps that type and the casts add nothing. I still need to confirm how `cQuery` is declared and typed in the base classes this fragment and the activities use. The plan rests on `id()` and the chained methods returning something that exposes `gone`, `visible`, `text`, `clickable`, `scrolled`, `adapter` and `clicked` directly.

One option is to keep the casts and wrap them in a small local helper. That would only move the noise, and it would keep an unchecked downcast that throws at run time if the helper type ever changed. Fixing the typing at its source lets the compiler check every call. That lets me write them as plain chains such as `cQuery.id(R.id.top_title).text("全部").clickable(true)`. The same edit applies wherever the pattern appears. That includes `DateListActivity`, `RestauranDateListActivity`, `DiaryCollectionActivity` and `DiscoverV3Fragment`, along with others I still need to find by searching for the cast.

A few spots need care. In the title updates the old cast wrapped the result of `text(...)`, not of `id(...)`. The new chain therefore depends on `text()` returning the same query type so that `clickable(true)` still resolves. The same holds in `DiscoverV3Fragment` for `visibility(View.VISIBLE)` followed by `clicked(...)`. Lines that read `getVisibility()`, `getTextView()` or `getView()` and then cast to `ListView`, `SwipeRefreshLayout` or `LinearLayout` are view casts, not helper casts, and they stay as they are. Nothing here should change the branching. The `cityCode.equals("china")` check, the `dates.size()+olddates.size()==0` check and the `currentType` comparisons are all untouched.

Once every cast is gone, the `PelrinorQuery` import may be unused in some of these files. I should tidy those imports so they do not cause warnings. I also need to check that `cQuery` is the same typed field in each fragment and activity, and not a differently typed local variable somewhere.

The main check is that everything compiles with no casts left. At run time the behaviour has to match the old code. Tapping the title opens and closes the switch layout and flips the arrow. Choosing a filter hides the layout, starts the refresh and updates the title text and its clickability. An empty result shows the tutorial layout instead of the list. The list still loads more items on scroll and animates through the swing adapter. The city button shows 无定位 for "china" and a trimmed city name otherwise.